The horizontal menu gets out of step with its own highlight. When the content side moves the highlight to another item, the item the user last clicked still counts as current, so clicking it again does nothing even though it is no longer highlighted. Also, building the menu with the one-argument constructor crashes instead of giving an empty menu. Both should just work. The news tab menu has the same stale-click problem.

Two separate faults. First, `menus` starts as null and `init` loops over `menus.length`, so the one-argument constructor fails unless something sets `menus` first. Second, the click handler probably compares the clicked view's tag with `stateOnMenuTag`, as NewsMenuView's handler does, and ignores a match. `setMessageFormContentNews` repaints every item and highlights the one at `tag`, but it never touches `stateOnMenuTag`. After the content side moves the highlight, the old item still matches and a click on it is swallowed.

For the first fault I'll default `menus` to an empty array rather than null-check inside `init`. That way the loop simply builds no items, and anything else that reads `menus` is covered too. For the second, I'll set `stateOnMenuTag` from `viewMenus.get(tag)` inside `setMessageFormContentNews`. I won't just clear it, because pointing it at the newly highlighted item keeps repeat clicks on that item ignored while any other item counts as a change. I'll do the lookup before the reset loop. An out-of-range `tag` then throws IndexOutOfBoundsException before any colours change, and the state stays as it was. I'll update the Javadoc and the comment in `init`. NewsMenuView has the identical method, so it needs the same assignment and updated comments.

A test should click the first item, highlight the second through `setViewMessage`, click the first again, and expect the listener to fire twice. It should also check that the one-argument constructor yields a menu layout with no children.